The bank account section of the staff details screen still imports EventMessage and EventBusHelper from the old event and eventbus packages. Its "more" icon also calls an unreadable method on the swipe menu. It should use the shared app.event classes and a clearly named show call, matching the other staff detail sections.

BankAccountSection imports EventMessage from event and EventBusHelper from eventbus. Its ivStaffDetailsBankMore click handler calls swipeBehavior.r0(). The name r0 says nothing about what it does. The sibling sections (expert talent, employment, punishment, reward) are moving to app.event for both classes and to swipeBehavior.show() for opening the swipe menu. Once the old packages and the opaque method go away, this file would stop compiling or stay out of step with the others. So I'm pointing the imports at app.event and calling show() instead of r0(). I'm not switching to open(), which the punishment section used before, because show() is the name every section is converging on.

Nothing else in the click logic changes. The call still has no null guard, unlike the employment section. That was already the case and I'm leaving it as is. A test should check that tapping the more icon opens the swipe menu. Any EventBusHelper posts in this file should still reach their subscribers.